The shared widget components changed their APIs: the slide-up button now takes its click handler and icon under new parameter names, and the last-played game item now works from the whole list plus an index instead of a single game. The last-played games screen still uses the old forms in both portrait and landscape, so it no longer builds. It needs to work with the new APIs and look and behave as before.

Today both orientation layouts pass `onClick` and `iconId` to `SlideUpButton`, with the up arrow in portrait and the right arrow in landscape. The lazy row and lazy column each pull `games[index]` into a local and pass that one game to `LastPlayedGameItem`. The components across the module are moving to one style. Parameters get new names, like `onCategoryClick`/`showGradient` on the categories section becoming `onClick`/`showBackgroundGradient`. Item classes that implemented a composable function type become plain functions that return a `LazyItemScope` lambda. So I rename the button arguments to `onClicked` and `iconResource` and keep the same drawables. For the item I pass `items = games` with `onGameClicked`. The result is probably a composable `LazyItemScope` lambda that takes an index, so I call it right away with `(this, index)` inside `itemContent`, where `this` is the item scope.

The keys still come from `games[index].lastPlayedGamesKey()`, which is now just the game id. The item must read the same list at the same index, or keys and content could drift apart. I pass the same `games` list to both so they stay in step. Other callers of these two components probably need the same update, so I should search the project for them. A test should check three things in portrait and landscape: every item shows the right game, a click reports that game, and the slide-up button still fires its callback with the correct arrow.